The binding class for the post detail screen does not follow the standard AndroidX view binding contract. It implements an interface named c_2 and finds each child view through d_2.a. It also reads view IDs from R.ViewIds instead of the usual R.id. Because of this, the binding cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and it depends on helpers whose role is unclear. The binding should use the standard view binding types and standard resource IDs, and it should behave exactly as it does now: the same views, the same order of checks, and the same failure when a view is missing.

PostDetailBinding holds the views of post_detail_fragment behind a ConstraintLayout root. Its bind method looks up each child in turn, from action_bar to root_scroll_view. It reads each ID from R.ViewIds, assigns it to the local viewId, calls d_2.a(rootView, viewId), and casts the result to the field's type. Each lookup sits inside a nested null check, so viewId always holds the first ID that could not be found. The error message is built from it, and the comment above the lookups says that message gives the ID name, not the field name. The class itself implements c_2, which is imported from app.viewbinding2 alongside d_2.

The trouble is that c_2 and d_2 are not the types the rest of the Android world expects. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and the R.ViewIds holder is an unusual name for what is plainly the set of view IDs. Several sibling bindings share the same pattern: UserDetailFragmentBinding and CommentNotificationFragmentBinding refer to an m1.c_2 and an m1.d_2, and CommunityDetailFragmentBinding uses the same app.viewbinding2 imports. I want all of them moved together onto the standard types so the codebase does not end up with a mix.

I am replacing the interface with ViewBinding, the lookup with ViewBindings.findChildViewById, and R.ViewIds with R.id. One alternative is to keep c_2 and add ViewBinding as a second interface. That keeps two contracts alive, and callers could still depend on the unclear one. Another is to wrap d_2.a in a local helper, but the AndroidX call already has the shape the code needs: it takes a root and an ID and returns the child or null. This file already uses imports, so I am swapping the two import lines rather than writing fully qualified names inline. Some sibling files qualify the names inline instead, which matches how those files referred to m1.c_2.

The nesting, the viewId bookkeeping and the casts all stay as they are. Two points need care. First, findChildViewById has to return null for a missing ID, the way the existing null checks assume. If it threw instead, the missing-view message would never be produced. Second, a view of the wrong class under one of these IDs still fails with a ClassCastException rather than the missing-view message. That holds for the custom types such as DomoNavigationBar, PostDetailLoadingView, RefreshFooterView and DetailNestedScrollView. The root cast to ConstraintLayout likewise still throws even when every child is found. I am not changing any of that.

Other code has to follow. The module needs the androidx viewbinding artifact on its classpath, and I still need to confirm it is declared. Every reference to R.ViewIds elsewhere must move to R.id, or the build breaks, so I will search for the remaining uses. Anything typed against c_2, such as base fragments or adapters, needs checking too. Once the last binding is moved, c_2 and d_2 in both packages may have no users left and could be deleted, but only after a search confirms that.

A test should inflate post_detail_fragment, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one child, for example comment_recycler_view, and check that bind throws with a message naming that ID, not the field. It should also check that an earlier missing ID, such as action_bar, takes priority over later ones. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.